The invigilator tests miss two behaviours. The first is a login with the right account and a wrong password. The test should show that the server's "账号或密码错误" reaches the user as a toast, that no next screen opens, and that no userCode is saved. The second is the audio-only push started by the link-up screen (LianmaiActivity), which keeps running after the screen is closed. Closing that screen should stop the push, and a test should prove it. Both cover ways the app can fail in real use.

The invigilator test's login path checks only the empty-account toast before typing "jk01" and the correct password. Nothing covers a wrong password. That case needs three checks: the refusal text "账号或密码错误" shows up as a toast, getNextStartedActivity stays null, and SPUtil "userCode" is still 0. The reply probably comes back asynchronously, so I reset ShadowToast and use waitForToast instead of reading the latest toast straight away. That way the earlier "请输入账号" toast cannot satisfy the assertion. I still need to check that the login screen really leaves userCode alone on a refusal.

LianmaiActivity creates its TXLivePusher as a local in initView and never stops it, so the push outlives the activity. I am moving the pusher into a field and calling stopPusher from onDestroy. In the test, the start helper only gives back the activity and cannot drive later lifecycle steps. I will use Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy(). After destroy, TXLivePusher.last().getPushUrl() should be null. This relies on the test double clearing its URL on stopPusher, and I need to confirm that it does.

The same round of work hardens the student side. HomeFragment now toasts the server message when the notice or address reply has a null content. It writes the "开始监控" record only when an address actually arrives. The welcome line changes from the password to name plus yhbh. The student tests cover those changes. This test file only needs the new imports: Robolectric, ActivityController and assertNull.